VoicePlayer still sends its audio-route queries and commands through the old AudioRouteManager singleton. The rest of the audio stack is being moved onto AudioController, which is meant to be the single owner of speakerphone, stream volume and Bluetooth state. As long as the player talks to a separate object, it can disagree with other callers about whether the speaker or a Bluetooth headset is active. The player should read stream volume, speaker state and Bluetooth status, and switch the speaker, through the same controller everything else uses. Playback behaviour must stay exactly as it is today.

Today VoicePlayer asks AudioRouteManager.getInstance() for several things. getStreamVolume uses it for the volume of the player's stream type. isSpeakerOn uses it for speakerphone state. isHeadsetRouteActive uses it to check whether the Bluetooth status equals 1, alongside the wired-headset check and BluetoothHelper. The debug log in applySpeakerState also reads the Bluetooth status from it. applySpeakerState then switches routes through it: with a MediaPlayer it calls setSpeakerState(true, speakerOn) and then shiftSpeaker(speakerOn); otherwise it calls doShiftSpeaker(speakerOn, true, true). The trouble is not logic inside this class. It is that route state is consulted and changed through an object other than the one the rest of the code is moving to, so the two could drift apart.

I'm taking the narrowest fix: every AudioRouteManager.getInstance() call in this class becomes AudioController.getInstance(), with the same method names and arguments. I could add a local field, or wrap the controller behind a small interface on the player, but that goes beyond what's needed and would make this change harder to check. A one-for-one swap keeps the control flow intact. The headset override still forces speakerOn to false, the MediaPlayer/else split stays, and silkPlayer.setSpeakerOn is still called with the adjusted value.

This only works if AudioController really offers getStreamVolume(int), isSpeakerphoneOn(), getBluetoothStatus(), setSpeakerState(boolean, boolean), shiftSpeaker(boolean) and doShiftSpeaker(boolean, boolean, boolean). Those methods must mean the same thing as before, especially the reading of Bluetooth status 1 as connected. I still need to confirm that in the controller, and to check that its singleton is initialised before the player first uses it. Other classes that still call AudioRouteManager need to be looked at too, so the two objects don't hold separate speaker state at the same time. The import in this file has to change as well.

A test should pin down the behaviour that matters. When the controller reports Bluetooth status 1, isHeadsetRouteActive is true and applySpeakerState(true, …) ends up turning the speaker off. With a MediaPlayer present, the controller gets setSpeakerState then shiftSpeaker. Without one but with isForceSet, it gets doShiftSpeaker(speakerOn, true, true). With no players and isForceSet false, no route call is made.